The naming around the `DataStore` binding in the component is inconsistent. The factory that builds it and the component field that holds its provider both still use the "ValueCache" name, even though the type they produce is `DataStore`. When reading the wiring, for example where the forum post queue manager gets its store, it is easy to think a separate cache is involved. The naming should line up with the `DataStore` type while the wiring and behaviour stay the same. The public `getValueCache()` accessor should keep its current name for existing callers.

Today the component keeps a `Provider<DataStore>` in a field called `valueCacheProvider`. It builds that field by wrapping `ValueCacheFactory.create(builder.appModule, applicationProvider, jsonSerializerProvider)` in `DoubleCheck.provider`. That field is passed to `ForumPostQueueManagerInjectorFactory.create` together with `postImageManagerProvider`, and `getValueCache()` returns its `get()`. The factory class itself is being renamed to `DataCacheFactory` alongside this work, with its constructor renamed to match and its static `create` now returning a `DataCacheFactory`. This file has to call the new name or it will not compile.

I'm also renaming the field to `dataStoreProvider` so it matches the `Provider<DataStore>` type. That covers its declaration, its initialisation, the argument to the forum post queue injector factory, and the body of `getValueCache()`. I keep `getValueCache()` as it is because it is part of the `AppComponent` interface. Renaming it would spread into every caller and the interface itself, and that is a separate decision. The `DoubleCheck` wrapping stays exactly as it is. The comment next to the forum post queue wiring points out that sharing one DoubleCheck-backed manager is what lets CreateForumFragment and ForumPostSyncService see the same queue. The store behind that manager should likewise remain a single memoised instance.

Nothing else in this file seems to refer to the old field or factory name. Still, I should search the project for any remaining `ValueCacheFactory` references, such as other components, test components, or modules, before I call it done. A useful test would build the component and check that `getValueCache()` returns the same `DataStore` instance on repeated calls. It would also check that the forum post queue manager is injected with that same instance.